After the often-buy screen is recreated, for example on rotation or after the process is restored, a second often-buy fragment is stacked in the container. The screen should keep showing exactly one often-buy fragment. It should reuse the existing one, so the state does not double up.

Right now addBuyFragment always creates a new OftenBuyFragent and adds it to fl_container with the tag "often". The comment even notes that every call adds a new fragment. When the activity is recreated, the fragment manager restores the fragment it had before under that tag. Then addBuyFragment runs again and adds another one on top. The buyFragment field ends up pointing at the new instance, while the restored one stays attached underneath.

I'll look up the tag "often" in supportFragmentManager first. If a fragment is found and it is an OftenBuyFragent, I assign it to buyFragment and return without starting a transaction. I'll use the tag lookup rather than checking savedInstanceState, because the tag is already set when the fragment is added and it says exactly which fragment we mean. The safe cast covers a missing fragment, and probably a wrong type under that tag too. The comment needs updating to match. A test should recreate the activity and check that exactly one fragment sits in fl_container and that buyFragment refers to it.